The test harness that other screen tests reuse only exposes the finished MainActivity, so a test cannot drive the activity's lifecycle, for example by pausing and stopping it. We need a way to test what happens when the user leaves the app while a timer is running, such as the notification and its pause action.

Right now MainScreenTest's setup builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(), so only the activity instance survives. The controller that setup() returns is thrown away. PlayerTest reuses this fixture through its main field. A new test there needs to send the activity to the background, then simulate the service losing its last client and inspect the foreground notification. Without the controller it cannot call pause() and stop() on the same activity it has been clicking through.

I'll keep the ActivityController<MainActivity> in a field called controller and still fill activity from controller.get(). Existing tests keep using activity and don't change. Rebuilding a second activity would not work, because the state being tested lives in the already bound one. The lifecycle test should check that pausing, stopping and unbinding leaves a foreground notification, and that its toggle action, passed into onStartCommand, moves the timer into the paused state.